Double-clicking a layout leaf in the project tree should open that layout view the same way views and other elements open from the tree. Today it goes through a separate cookie-based script action. The goal is for layouts to open through the common project view-opening path, so they behave consistently with the rest.

Today getPreferredAction in PartNode checks whether the project is a TypeProject and the part is a leaf. For a part in the "Layouts" category it returns an OpenLayoutViewScriptAction built from an OpenLayoutViewCookie holding the project and part name. The "Script Variables Tables" branch just below already returns an anonymous AbstractAction over a final copy of the part. I'll follow that pattern: capture the part, name the action after it, and have actionPerformed call new Utility().openLayoutView with the part's project and name. I'm not adding another cookie-style action class, because the anonymous form is already used here. ElementNode is getting the same treatment for views through Utility.openView.

The leaf and TypeProject guards stay as they are. Non-leaf parts and other project types keep falling through as before. Utility.openLayoutView has to exist with a (project, name) signature, and that still needs a check. The old cookie and action may become unused and should be looked at. A test should pin down that a TypeProject layout leaf returns an action named after the part, and that invoking it opens that layout.